The end screen's paint code uses bare numbers where they carry meaning: every image is drawn with an anchor of 20, and the row of sound icons is sized by dividing the volume by 20. A reader cannot tell what these numbers mean. The volume step is also repeated in other screens that draw the same icons, so they could drift apart. The drawing should read clearly, with the volume step defined once and shared with the other screens. What appears on screen must not change at all.

Today `paint` draws the background, the optional `endImage`, the title, frame and choice images with an anchor argument of 20. It also draws one `soundIcon` segment for each 20 units of `MainCanvas.volume`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT`, 16 plus 4. Writing the two constants instead of the number keeps every image in exactly the same place and makes the top-left anchoring obvious. I prefer spelling out the OR over a local alias, because it is the standard idiom and it matches how the other screens are being cleaned up. There, numeric sprite transforms are becoming the `Sprite.TRANS_*` names and shifts are becoming multiplications.

The 20 in the volume loop is a different kind of number. It is the size of one volume step, and the quiz screen's sound-icon loop divides by the same value. So I want it as a single shared value on `MainCanvas`, called `volumeStep`, and both loops should use it. I still need to confirm it is declared there with the value 20. I should also check whatever code changes the volume, because it probably moves in steps of 20 too and should use the same name. The comment above the loop still says "20 volume units". I should check it still reads correctly once the loop uses the named step.

Both branches of the `MainCanvas.stage == 1` check get the same anchor fix. The stage-1 branch still paints `frameSprite` and the two `numberSprites`, and nothing else in it changes. A test should show that the painted output is identical before and after the change. It should also show that the number of icons is unchanged for volumes at and around a step boundary, for example 0, 19, 20 and 21, so the integer division still truncates the same way.